In the colour pickers, if a row is tapped just as it leaves the list, the picker breaks: the next tap on any colour fails instead of marking that colour. Both the text-colour and background-colour lists should keep working afterwards, with the newly tapped colour marked.

Today `onClick` in `ColorBGAdapter2` always unflags `mselectedValue.get(pos)` and calls `notifyItemChanged` on it. Only after that does it overwrite `pos` with `getAdapterPosition()`. The existing check skips selecting anything when that value is `RecyclerView.NO_POSITION`, but `pos` still holds -1. On the next click, `get(-1)` runs on the list and probably throws. So one stale click poisons every later click. `ColorAdapter` has the same flow and needs the same treatment.

I could reset `pos` to an old value after a stale click, but then a row would still look selected after a click that selected nothing. Instead I guard the clear-and-redraw step with the same `NO_POSITION` check. After a stale click, no row is flagged, and the next click simply has nothing to clear.

The test should click a detached holder, which has no adapter position, in both `rv_colors` and `rv_bg_colors`. Then it clicks row 2 and asserts that its mark is visible.